When more than 1000 reports are waiting, a turned-away report gets a 501 response, but its call is never finished, so the caller hangs. If that caller's onNext throws, the lock stays held and the batch sender stalls. Rejected calls should be completed, and the queue should stay usable.

In sendReportLater I take the lock, queue the report and its observer while reports.size() is below MAX_REPORT_SIZE, and otherwise send a 501 "reach report frequencies" response. Two things are wrong with this. The rejected observer never gets onCompleted, so from the caller's side the call never ends. Worse, unlock is a plain statement after the if/else. If onNext throws, which can happen when the client has already cancelled, the lock is never released. After that, every later caller blocks, and so does the batch run, which probably takes the same lock.

My fix is to call onCompleted right after the 501 and to wrap the body in try/finally so the lock is always released. I'm not catching the caller's exception; it should still reach that caller. A test should send 1001 reports and expect exactly "next 501" then "completed". It should then make onNext throw on a further rejection and check that running the task still finishes.